The browser-launching code in BrowserLauncher is hard to read. Both URL-opening paths copy the custom tab's intent into a throwaway local just to pass it on. The fallback catch blocks name their exception `i`, which looks like a loop index and is easy to confuse with the outer `e`. I want this cleaned up so the error handling reads clearly, with no change in what users see.

Today each of the two launch methods builds a custom tab intent and sets its data to the parsed URL. It then assigns `customTabIntent.intent` to a local `Intent intent` that exists only to hand to `ContextCompat.startActivity`. If that throws, the outer catch takes `e` and retries with a plain intent, clearing the package and showing a "Select Browser" chooser. An inner catch named `i` then logs via `Log.e("getmsg", ...)` in the first method, shows the "Available soon" toast and prints the stack trace. The second method only prints and toasts. The local is pure noise, and `i` looks like an index rather than a second, distinct failure.

I'll pass `customTabIntent.intent` straight to `startActivity`. I'll rename the inner exception to `retryError` so it reads as the failure of the retry, separate from `e`. I'm renaming rather than restructuring. Merging the two near-identical methods is tempting, but it is a larger change, and the first method logs while the second doesn't. Messages, toast text, ordering and control flow must stay the same. A quick check that a URL still opens and that the fallback still toasts on failure is enough. This goes with similar local-variable tidying elsewhere in the ad code.